Several model and UI-data classes carry getters and setters that nothing in the project calls. ProductData is the worst case: it exposes a full accessor pair for almost every field, while callers only use part of them. This dead surface makes the classes harder to read and harder to change, and it suggests that some values are read or written when they are not. The unused accessors should go, so that each class exposes only what is actually used. The app's behaviour, including how data is parsed and shown, must stay the same.

Right now ProductData declares a getter and setter for nearly every field: prdId, skuCode, prdName, sbomName, photoPath, photoName, priceMode, prdPromotion, reviewCount, goodReviewRate, the show flags, topRightTag, bgColor, customImage, categoryName and priceEndWithQi. From the usages I have traced, the setters do most of the work. Whatever builds ProductData fills it in. Most of the getters and is-methods are probably never called. A few setters are dead as well: setSbomName, setCustomImage, setCategoryName and setPriceEndWithQi. The response models that feed this data, such as GAProduct, CategoryInfo, InteractMessage, SysMessage, VCodeResponse, TemplateInfo and Comment, have the mirror problem. They are filled in by parsing, and the app code only reads them, so their setters are dead. CategorySubData seems to use none of its accessors at all.

The cause is simply that accessors were written out by pattern for every field, not by need. So my plan is to remove, method by method, each accessor that has no caller. I will keep every one that does. For ProductData that means keeping the setters that are in use, such as setPrdId, setSkuCode, setPhotoPath and setBgColor, plus the accessors I leave unchanged around originPrice and showSoldOutTag. I will drop the getters and the four dead setters. I am deliberately leaving the fields declared for now. Deleting them would be a larger change, because some are still written. Fields with no accessor left, such as sbomName, customImage, categoryName and priceEndWithQi, may be touched by other code I still need to check. I could also swap the hand-written accessors for generated ones, but that brings in tooling for no gain. Narrowing what exists is the smaller step.

The risky edge cases are callers the compiler cannot catch. If the JSON library fills models through their fields, removing setters is harmless. If anything binds through setters or bean properties, it would quietly stop filling values. I still need to check which parser is configured and how. The same goes for UI code: if any layout binding or reflective adapter reads ProductData through property names like isShowPromotion or getTopRightTag, removing the getter breaks it at runtime instead of at compile time. I also need a look at whether BaseUIData or any base type declares abstract or interface methods that these classes satisfy. Comment implements Parcelable, so its Parcel write and read code has to keep working on the fields directly.

Other classes change together with this one. The response models lose their unused setters, and CategorySubData loses all of its accessors. After that, a full build has to pass. I also want a search for each removed name in non-Java resources, in case the name appears in layouts, proguard rules or reflection strings.

For tests, the compile is the first check. Beyond that, a test should confirm that parsing sample responses still fills GAProduct, CategoryInfo, SysMessage, InteractMessage, Comment and the others through their remaining getters. It should also confirm that a ProductData built by the existing code renders the same values and flags in its views.